MusicPlayer's method for loading a track is named setSource2, an unclear name that suggests a second variant when there is none. Rename it to setSource so callers and docs read naturally, and keep its behaviour and every call site working.

Today MusicPlayer exposes setSource2(url). It builds the ExoPlayer lazily through initPlayer when player is null, and it replaces the current item without preparing or starting it. The "2" suffix is unclear, and nothing else in the class is named setSource that it could be distinguishing itself from. The kdoc on init and the comment in initPlayer also name setSource2. I could add setSource and keep setSource2 as a deprecated alias, but the callers probably all sit in this project. So a plain rename is cleaner than carrying two names for one method.

The body stays as it is. It still throws "请先进行初始化" through initPlayer when init has not run. Every caller has to change with it: ToolMusicCollectAdapter's click handler, QuickMusicFragment's playUrl and its onResume re-set, and the test. I should still grep the project for any other setSource2 uses. The test should keep pinning down the same things under the new name: the exception before init, playback and pause, and the IO error reported for an unopenable URL.